StartChatMarginsZero sets its three constraint links through opaque helper calls such as c0_2.b(...) and o1_2.a(...), with magic trailing arguments. That makes the intent hard to read and easy to break. I want the same constraints, top to the scope's bottom and start/end to the parent, all at zero margin, written in readable ConstraintLayout form. It should also stay in step with StartChatMarginsLarge.

Today applyConstraints calls c0_2.b on constrainAs.G() with scope.k(), and o1_2.a twice on constrainAs.F() and constrainAs.s() against constrainAs.x().o() and .m(). Each call passes i_2.k(0f), 0.0f, 4, null. The comment says this mirrors StartChatMarginsLarge link for link with 0f in place of 20f. Read as linkTo helpers with a default-mask argument, these probably mean top to scope bottom, start to parent start, and end to parent end. The readable form is top.linkTo(scope.bottom, 0.dp) and the matching start and end links. That needs the dp import. The unclear i_2 and o1_2 imports may become unused and still need a check.

I am rewriting StartChatMarginsLarge the same way with 20.dp, so the two classes still correspond and the shared comment still holds. That comment in Large should say dp. I am not introducing a shared margin parameter; keeping the two classes parallel is the smaller change. A layout test should pin zero offsets from the scope bottom and the parent edges.